Clients read back from the local database come out with the wrong values. Both client queries in ClienteController return a Cliente whose aval, prestanombre, town name, dates, route and colocadora names, and update flags are taken from the wrong columns. Each client must come back with its own stored fields and its joined town, route and colocadora details, because the screens and sync logic rely on them. The class comments are also out of date: they still describe the client id as a plain, non-key column that can repeat, and say that storing the same client twice creates two rows.

Both read methods in ClienteController run a query and pull each field from the cursor by a fixed position. Positions 0 to 12 are the client's own columns, from id through updated_at, and they look right. After that, the code assumes aval_id is at 13, the joined town name, start date, end date, route name and colocadora name follow at 14 to 18, and the remaining values come after those. In the first method, prestanombre is read from 22 with a null check. In the second, the colocadora status, route and town are read from 19 to 21, prestanombre from 22, and the two update flags from 23 and 24.

Those positions do not match the real row. As I count the table that DatabaseHelper builds, prestanombre is at 15 and aval_id at 16. The joined columns begin at 17: town name, fecha_inicio, fecha_fin, route name and colocadora name take 17 to 21. The colocadora status, route and town take 22 to 24, and update_comprobantes and update_garantias come last at 25 and 26. Positions 13 and 14 hold two clientes columns that neither method maps. The old code was probably written against an earlier, narrower table and was never updated when columns were added. It reads without errors but silently shifts every value after updated_at.

I am keeping the positional reads and correcting the numbers, not switching to getColumnIndex lookups. Lookup by name would not work cleanly here. The join probably returns more than one column with the same name, such as the joined names and ids, and the Cliente constructor call stays exactly as it is. This is the smallest fix that matches the real layout. Before settling on 25 and 26 in the first method, I still need to check its SELECT. Its old positions skipped the colocadora status, route and town columns, so I must confirm that it returns the same column set as the second method.

There is one edge case. The first method still turns a NULL prestanombre into "0", now checking position 15. The second method reads position 15 directly with no check, so it returns null when the column is NULL. I will keep that difference in mind and not hide it.

The comments need fixing too. The constructor comment should say that DatabaseHelper creates clientes first, with id as the key, so the CREATE statement here only runs when the table is missing. The old note on nueva claims that inserting the same client twice stores two rows, and that is no longer true, so I am dropping it. Whatever replaces it must describe nueva itself. nueva leaves prestanombre out of the insert, so the column default of '0' applies.

A Robolectric test should use the app's real database. It should insert a ruta, a población and a colocadora, then insert a client with aval "5" whose prestanombre would be "1" if nueva stored it. Then it should read the client back through both obtener() and obtener("1"). For each result, it should check the full name, aval_id "5", prestanombre "0", town "El Rosario", fecha_inicio "2024-01-08", and the group. Those values only line up if every position is correct.